The services edit screen no longer builds against the reworked services module. The home services fragment, view model and drag container now use new names for the shared UI helpers, state types, adapter and view accessors, the list-linkage utilities and the toast utility. The edit fragment still uses the old ones, and it borrows a toast helper from the analytics SDK. The edit screen should compile again and work as it does today: add and remove animations, the unsaved-changes prompt on back, save and toasts. Leaving the page should behave like a normal back press.

Today ServicesEditFragment uses the earlier shape of the services code. It imports the animator and dialog helpers from a bare `ui` package. It reads state through properties such as `isAnimating`, `items`, `data`, `bean` and `displayList`, and assigns `containerData` directly. It matches `ServicesSuccessState`. It links the two lists with the extension `leftRv.bindLinkage(rightRv)` and calls `syncLeftIndexToRight`. The sibling code has moved on. ServicesFragment now calls `bindLinkage(leftRv, rightRv)` and `onLeftIndexClick`. The view model emits `Success` and `Loading`. The drag container imports its helpers from `home.services.ui`, exposes `isAnimating()` and reads item data with `getData()`. The cause is this API drift, not a behaviour bug, so my goal is to bring the fragment onto the current names without changing what it does.

The largest part is renaming call sites. `createValueAnimator` now takes `onStart`, `end` and `update`. On the translate layout, `startAnimation`, `finishAnimation` and `updateAnimation` become `bindDragItem` (with `editCandidateView`, `topEditLayout` and `firstWaitIndex`), `hideItem` and `updateTranslation`. In the top container, `collapseItem` becomes `restoreItemFromWait` and assignment becomes `setContainerData`. The adapters expose `list` and `updateItems`. The leave dialog becomes a Context extension, `showUnsavedChangesDialog`, with `cancel` and `saveCallback`. `showSuggestPositionDialog` also becomes an extension. I keep every lambda body as it is. Only the wiring changes.

For toasts I move from the analytics SDK's `ToastUtil.showLong` to `ToastUtils.showLongToast` in app.util4. The fragment should not depend on an analytics library's internal helper, and the other services code already uses app.util4 for JsonUtils and ClickGuard. For the deep copy of the top container I switch to `JsonUtils.fromJsonGeneric<ServicesContainerBean>`, as the view model now does. This also drops the nullable cast that the old `fromJson` call needed. The copy must still be a real JSON round trip, because `isUnchanged` and `saveEdits` compare against the view model's original.

I also need a `navigateBack` in the fragment that goes through `requireActivity().onBackPressedDispatcher.onBackPressed()`. The page sits on the back stack, so a dispatcher back press is the right way out. I could pop the fragment manager directly instead, but the dispatcher keeps back behaviour the same everywhere. This creates an edge case I have to respect. The back callback sets `isEnabled = false` before it calls `navigateBack`. If it did not, the dispatcher would route the press to the same callback, and the screen would either loop or show the dialog again. Both the no-changes branch and the dialog's `cancel` branch already disable the callback first, and I keep that order.

The other logic stays as it is, and I want to confirm it survives the renames. The add path still refuses with the "已无空缺位置，请删除后再选" toast when no WAIT slot exists. It picks the slot before the animation starts, so the target stays fixed, and it marks every right-side copy with the same `applicationCode`. Removal still ignores slots below `fixedNum` and items that are not REMOVE, since `indexOf` returning -1 falls below `fixedNum`. It restores the right side to ADD in `onStart`. Saving still shows the suggest-position dialog only when a WAIT slot remains.

Tests should pin down the following. Back with no edits leaves directly. Back with edits shows the dialog; cancel leaves and save calls `saveEdits`. A full container gives the toast and does not animate. Adding greys out every duplicate on the right, and removing restores all of them. The top container after load is a copy, so editing it leaves `originalContainer()` unchanged. The save-failure path shows "保存失败" through the new toast utility.